In HistoryListActivity, every Toast call passes a bare 0 as the duration argument. Each is meant to be a short toast, but nothing at the call site says so. A reader has to know that 0 means short, and lint probably flags these as magic numbers or as an unknown duration value. The wanted outcome is that every toast in this activity names its duration through the framework's own constant. The result should read clearly and pass static checks, with no change to what the user sees or how long a message stays on screen.

The activity shows feedback to the user through Toast.makeText in several places. These cover the tip when a song is already chosen or not chosen, success and failure of sending a song order, the ABNORMAL_SYSTEM message in the catch blocks that call e.printStackTrace(), and the NETWORK_ANOMALY message in the failure callbacks. Some of those failure callbacks first dismiss myLoadingDialog or hide pb_songlistload and show tv_songlistempty. Every one of these calls passes the integer literal 0 as the third argument, the duration.

A literal 0 hides what is meant. Toast's duration parameter is declared against the constants LENGTH_SHORT and LENGTH_LONG. Android lint probably reports a raw int there as a wrong constant or a magic number, and a maintainer skimming the callbacks cannot tell whether short was chosen on purpose. The intent is clearly the short toast, so I want the code to say that by name.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. Its value is 0, so nothing changes at runtime. I considered two other options. One is a small helper such as a showToast(int resId) method on the activity, or on BaseActivity, since every call has the same shape: mContext, mContext.getString(...), duration, show(). That would cut the repetition, but it means a new method, possibly in a shared base class. I would then need to check the other activities that extend it, and that is more than this cleanup needs. The other option is a file-level static int holding the duration, which only adds a second name for a constant that already exists. Using the framework constant directly keeps each call site readable and needs no new code.

The edge cases are about completeness and keeping behaviour the same. I have to catch every toast in the file, including the ones whose argument lists wrap across lines, where the 0 sits just before .show() or on its own line after the getString call. I must not touch other zero literals in the same blocks. The first argument to sendSongOrder(3, songId, "0", null) is a plain 3, and the third is the string "0", not an int. Both are unrelated to toasts and stay as they are. The dialog dismissal, visibility changes, adapter notifyDataSetChanged calls and Log lines around the toasts stay exactly as they are. I am only swapping the argument.

Nothing else in the project needs to change for this. Toast is already used unqualified in the file, so the import already exists. Other activities may have the same pattern, and they would be worth a separate pass. I will leave them alone here so the change stays confined to this activity.

A unit test adds little, since the value is identical. The useful checks are that the file compiles, and that lint no longer reports a raw integer passed as the Toast duration in this activity. If there is a Robolectric setup, a test could trigger a failure callback, for example the NETWORK_ANOMALY path. It would then assert that the latest toast shows the expected text and that its duration equals Toast.LENGTH_SHORT. That pins down that the user sees the same short message as before.